When a workbench home tab is closed, it keeps listening for the "cst.auth.action.auth.info" auth-info broadcast. Each time the tab is opened another listener is added, and none is ever dropped. The old ones keep the destroyed tab and its presenter alive and still react to auth updates. A closed tab should stop listening, so that only tabs still open respond.

The fragment builds a `WorkBenchReceiver(mPresenter, this)` inline and registers it with `LocalBroadcastManager` for "cst.auth.action.auth.info". It then calls `mPresenter.getUserAuthInfo()`. Because the receiver is never stored, nothing can unregister it. The local broadcast manager keeps holding the receiver, and through it the fragment and its presenter. A broadcast that arrives after the tab is gone would still try to refresh a dead header. Repeated opens pile up receivers.

The fix is to keep the receiver in a field, `mWorkBenchReceiver`, and unregister it in `onDestroy`. That is where the presenter is already torn down, so registration and cleanup stay paired with the fragment's lifetime rather than with view or visibility callbacks. I guard the unregister with a null check, since `onDestroy` can run without the registration having happened. I also should confirm that `getActivity()` is still non-null at that point in `onDestroy`.

A test should open a tab and count the `WorkBenchReceiver` entries in the manager's receiver map. It should then remove the fragment with `commitNow` and assert that the count drops by exactly one. That proves the closed tab stops listening while other tabs are left alone.